The home feed controller does not build, so the Home tab (pharmacy banner, flash sale, promotion of the month, new products, clearance) cannot be shown. There are three problems. The favourite callback rejects product item codes that may be null. The discount percentage is not computed as a floating-point value before rounding. Each section grid is registered against the wrong object. The controller should compile and work with the new HomeFragment wiring: tapping the heart passes the product's item code through, every section shows its discount badge, and non-empty sections appear in the feed.

HomeFragmentController builds four product grids: flash sale, promotion of the month, new products and clearance. For each product it takes hight as unitPrice minus dealPrice, runs hight * 100 / unitPrice through Math.rint, formats the result with "%.0f" and appends "%". After mapping the models, each grid calls addIf with the section's isNotEmpty() and `this`. The constructor also takes a favoriteProduct callback typed as taking a non-null item_code String.

The code fails to compile in three places. First, Math.rint only accepts a Double. The price arithmetic evidently does not produce a Double, because otherwise the call would already compile. It is probably Int or Float, depending on how Product declares its prices. Second, the section fields are read without a qualifier, so the build runs inside a scope whose receiver is probably the HomeFragmentUI data. That means `this` in addIf refers to that data object and not to an EpoxyController, which addIf requires. Third, the new HomeFragment passes `favoriteProduct = { favoriteProduct(it) }`, and the item codes it hands over are probably nullable. ShoppingDetailActivity, for example, reads product?.item_code, so a non-null parameter type does not fit.

The smallest correct fix for the receiver is a labelled `this@HomeFragmentController` in all four addIf calls. That is clearer than pulling each section's data out into locals just to escape the scope. For the discount, I will convert the quotient to Double before calling Math.rint, which keeps the formatting and the "%" suffix as they are. I still need to check one thing. If the operands are integers, the division truncates before rint sees it. In that case the comment's example of a 13.5% cut showing as "14%" would not hold, and the conversion would need to happen earlier. For the callback, I will widen the parameter to `String?`. The model click handlers can then pass the product's item code unchanged, and the fragment's favourite handler decides what to do with a null code. That fits the ShoppingDetailActivity pattern, and it is better than forcing `!!` at each call site in the controller, which would crash on a product with no code.

Edge cases: the `!!` on unitPrice and dealPrice remains, so a product with a null price still throws. A unitPrice of zero would divide by zero. Integer division would throw, and floating-point division would give an infinity that "%.0f" prints oddly. An empty section is still skipped by addIf. Any other callers of favoriteProduct, and the HomeFragment handler that receives the now-nullable code, need a look to make sure they handle null.

A test should pin down three things. With non-empty lists, each of the four grids is added to the controller. With empty lists, none of them is. A known price pair, such as unitPrice 200 and dealPrice 150, should yield the "25%" label, plus a case with a fractional percentage to confirm the rounding behaves as the comment describes. The test should also confirm that a product with a null item_code reaches the favourite callback without throwing.